The print screen keeps scanning for Bluetooth printers even after it leaves the foreground. A pending rescan can fire after onPause cancels discovery, so the phone keeps searching in the background. Also, when any other Bluetooth device, such as a headset, disconnects, the screen reports "连接失败！" and treats the printer as lost. The wanted behaviour: scanning stops while the screen is paused and starts again on return if no printer is connected, and only a disconnect of the printer itself counts as a printer disconnect.

Right now MyHandler reacts to what=1, which the receiver sends when discovery finishes. While conn is "0" it posts searchDevices 2000 ms later, so the scan loop runs until a printer connects. onPause only calls bluetoothAdapter.cancelDiscovery(). It does not clear the pending postDelayed, and cancelling discovery probably makes the receiver send another discovery-finished event, which posts a fresh rescan. So the loop carries on in the background. onResume does nothing beyond calling super.

I'll add a paused flag. onPause sets it and calls handler.removeCallbacksAndMessages(null) before cancelling discovery, which drops any queued rescan. The handler also checks the flag, so a finish event that arrives after the pause doesn't restart the loop. In onResume, if the screen was paused, I clear the flag and call searchDevices again, but only when isOpen() is true and conn is still "0". That way returning to the screen doesn't rescan once a printer is connected or while Bluetooth is off. Clearing every callback on the handler is a broad step. I still need to look at whether anything else posts work on it that should survive a pause.

For ACTION_ACL_DISCONNECTED, I return early when bondDevice is non-null and isn't the device in the intent. That means the toast, the dis "1" one-shot consumption and the disconnect marking only happen for the printer. When bondDevice is null, the old behaviour stays. Tests should check three things: no searchDevices runs after pause even with a pending delayed post or a late what=1, resume restarts scanning only when conn is "0" and Bluetooth is open, and a headset disconnect leaves isConn and dis untouched.